When the watch list finishes loading, the placard listener is told data is ready before the watched-listing id set has been rebuilt. Anything that calls isMyWatch or checkPlacardsInMyWatch from that callback therefore sees stale or empty watch state, and placards can show the wrong "watched" status. The listener should only fire once the new folders and id set are in place, and it should still fire on a null response. Separately, removing a folder from the local cache sometimes fails to remove anything. It should reliably remove the matching folder.

In the response handler of getWatchListFoldersWithListings, onDataReady is called on mOnMyWatchCheckPlacardsListener at the very top, before the null check and before the folders are replaced and createListCache runs. The comment right above createListCache says that isMyWatch and checkPlacardsInMyWatch read only the id set. So a listener that reacts to onDataReady by checking placards is reading the previous set. The fix is to move the notification. On the null-body path I keep the call just before notifyStatusChanged(Status.LOADED) and the early return, because the folders stay untouched there and the old set is still consistent. On the normal path I call it right after createListCache() and before lastLoadDateTime is updated and LOADED is sent. I could have fired it once at the end of the method instead, but the early return would then skip it for null bodies, and that case should still notify. The comment above it needs rewording to match.

In removeFolderCache, both loops compare getWatchFolderID() with ==. That only works if the id is a primitive, and since I'm calling .equals on it, it is an object type. For boxed values outside the cached range, or for strings, == compares references and misses. Switching to equals fixes the match. It assumes the id on the cached folder is non-null, which is probably true for folders loaded from the server, but I should check. Removing inside the for-each is fine only because of the immediate break.

Tests should pin three things. First, when onDataReady fires, isMyWatch already reflects the new listings. Second, the listener still fires on a null body. Third, removeFolderCache removes a folder whose id is an equal but distinct object, for both ForSale and lease folders.